The stations list filter panel (AppUtils.ItemListPanel) does not build. Its third parameter is still typed as ModeType even though the panel's data is the sort order. Its shape comes from StationListKt.ROUNDED_SHAPE, which has no real definition. The panel should compile with the right types and draw its rounded background, toggle, type chips and sort order chip.

ItemListPanel takes an `availability` argument typed as ModeType. It also reads StationListKt.ROUNDED_SHAPE into a local of type RoundedShape. Neither type fits what the panel is meant to do. The argument really carries the list's sort order, and the shape should be a plain Compose RoundedCornerShape. The helper composables the panel calls are the toggle, one chip per type, and the sort chip. Those are named StationListKt.HeaderRow, ComposeKit.ItemRow and ItineraryCardKt.Footer, and they probably lack real bodies too.

I'll retype the parameter to SortOrder and the local to RoundedCornerShape, and import RoundedCornerShape. I'm keeping the existing method name, parameter order and call names rather than reshaping the panel, so the other Java callers stay intact. The restart lambda ItemListRestart has to switch its field and constructor to SortOrder in step. StationListKt gets ROUNDED_SHAPE as a 12.dp RoundedCornerShape. The three helper names forward to a shared Kotlin object that holds the actual rows.

There are two edge cases in the chips. A chip for a type with a fixed count is disabled, and a type with an error gets the error border colour. The footer picks the alphabetical label only for SortOrder.Alphabetical; every other order shows the distance label.

Tests should check three things: the panel compiles and renders with a SortOrder, the sort chip's label matches the order, and selected chips are highlighted.